Our decoders build an instance of whatever class an incoming payload names in its objectType entry. Decoding should only create objects of the kinds our encoders write with a class name. Any other named class should be rejected with a clear error, in every format.

Today the JSON, XML, PLIST and binary object decoders read objectType and pass it to ClassLoaderUtil.loadClass. They then call the no-arg constructor and set fields reflectively. Nothing ties that name to the classes our encoders actually emit, so any loadable class with a public no-arg constructor can be instantiated from data. I want the check in one place in ClassLoaderUtil, beside loadClass, rather than repeated in four decoders. A class qualifies if it carries @MappedObject, implements MapObject, or declares at least one @MappedProperty field. Those are the shapes the encoders write with a class name. Anything else gets an IllegalArgumentException that names the path.

When loadClass returns null, I pass that straight through, so that path behaves as before. Each decoder switches its call over. The decoders' catch blocks also change, from printStackTrace to rethrowing. The mapping check itself runs before those try blocks, so for a top-level object its exception reaches the caller directly. Tests should confirm that an unmapped objectType fails in each format and that annotated classes still round-trip.